The catalog link click handler in the reader still targets the old catalog types: the list adapter, the old catalog entry, the trial-limit host and the old tracking package. The table of contents now lives in the book catalog fragment and uses the book catalog entity, so tapping an entry no longer fits the current code. A tap on a catalog entry should again open that location in the reader and close the catalog panel with its animation.

Today `LinkClickListener` takes a `TrialLimitHost` owner and a `CatalogListAdapter` target. It casts `linkSource` to `catalog.CatalogEntry` and reads `.link`, then takes `linkTarget.linkHandler`. It casts that handler's `host` to `ReadiumReaderActivity` to call `openLink` and its `panel` to `CatalogPanel` to call `dismissPanel()`. None of those fit the catalog as it is now. I'll retype the owner as `ReaderHost` and the target as `BookCatalogFragment`, alias `BookCatalogEntity` as `CatalogEntry`, and read the link from its `path`. `Analytics` moves to the `analytics` package. The trial-gate branch keeps its logic and only changes the type of its local.

The handler no longer lives on the target. It comes from the target's `parentFragment`, which I reach with a safe `as?` cast to `BookCatalogFragment2`, and from that fragment's `dataSource` pair. That pair's `first` is the activity that opens the link, and its `second` is the panel fragment, which I close with `hideWithAnimation()`. With the safe cast, a fragment under some other parent, or one with no `dataSource`, does nothing on a tap instead of crashing. The empty-link rule stays: a zero-length path is ignored and the panel stays open. Tests should check three cases. A non-empty path calls `openLink` and hides the panel. An empty path does neither. A target whose parent isn't `BookCatalogFragment2` has no effect. Call sites that build this listener still need a look, since they must now pass the new types.